The order bundle data class offers several getters for the same value: getAddress and getFirstAddress both return the first address, and the time zone has its own getter as well. The same kind of aliasing appears in other model classes. I want one accessor per value so callers stop mixing names.

Today getAddress returns null when addresses is null or empty, and otherwise returns its first element. getFirstAddress only delegates to it. getTimeZone returns the timeZone field directly. I am keeping getFirstAddress because the doc comment says only the first address is kept, and that name matches the behaviour. I will move the body into it and drop getAddress, so the null and empty cases still return null. I will also remove getTimeZone, which leaves setTimeZone in place. The OrderBundle constructor is the probable caller of both getters. It has to switch to getFirstAddress and to getCachedTimeZone, which it probably already has access to. Before switching, I still need to confirm that getCachedTimeZone returns the same value the field held.

If this class is serialized or deserialized through bean getters, dropping a getter could change the output, so that needs a check. The same cleanup applies to the aliases on CheckOrderResult, HistoryAddress, Address, AddressBeforeCreating and DateUtils, and their callers must follow. A test should confirm three things: OrderBundle copies only the first address, it leaves addresses unset when the data has none, and it still carries the time zone across.